When I long-press a habit on the Today screen and choose to create a new folder, the folder dialog opens, but after saving, the habit is not placed in the new folder. I then have to long-press it again and move it by hand. The long-press sheet should also let me move a habit straight into one of my existing folders.

Creating a folder from a habit's menu should create the folder and put that habit in it in one step. Cancelling the dialog should leave the habit where it was. The Today dialogs also need to match the current signatures of the sheets, dialogs and view-model helpers they call.

Today, TodayDialogs hands HabitActionBottomSheet an onCreateFolderClick that is simply onRequestCreateFolder. That opens TodayFolderDialog, and its save path calls viewModel.addFolder and then dismisses. Nothing remembers which habit started the flow, so the new folder comes out empty. The sheet is also wired with onUpdateTarget, which copies targetValue into the habit. There is no callback that changes the habit's folderId, even though allFolders is already passed in. Beyond that, this file still uses the older calling style, such as togglePauseHabit(viewModel, id), saveDailyNote(viewModel, ...) and completeFinishableGoal(viewModel, ...). It also uses the older parameter names of ScheduleExceptionSheet, HabitActionBottomSheet and TodayFolderDialog. I am moving all of these to the receiver form, viewModel.x(...), and to the current names. I still need to check that each helper really is an extension on HabitsViewModel and that each composable's parameters now read the way I am calling them.

For moving into an existing folder, onMoveToFolder can just call viewModel.updateHabit(longPressedHabit.copy(folderId = folderId)). The harder case is "new folder". The folder id does not exist until the dialog saves, and the long-press sheet is dismissed before the dialog appears. So I need a piece of state that lives across that hand-off. I will keep a local habitToMoveIntoNewFolder in TodayDialogs, held with remember, next to showScheduleExceptionSheet. When the user picks "new folder", I set it to the pressed habit, dismiss the sheet and call the create request. On save, if the dialog is creating rather than editing, I take the id that addFolder returns and update the pending habit's folderId.

This only works if addFolder returns the new id synchronously, which the assignment to newFolderId relies on. That needs a look in the view model. If the insert happens in a coroutine, the id may not be available at that point. The other option is to widen TodayScreen's state or pass a habit into TodayFolderDialog. Keeping the pending habit local means neither the dialog nor the screen needs to know about this flow. Since it is held with remember and not rememberSaveable, a configuration change drops the pending move. That is probably acceptable, and it matches how the exception sheet already behaves.

The pending habit must not leak into a later action. The dialog's onDismiss clears it. The save path clears it after both branches, so editing an existing folder never moves a stale habit into anything. onRequestCreateFolder is nullable, so onCreateFolderAndMove is only built with let when it exists; otherwise the sheet gets null. The habit is stored as a snapshot, and copy(folderId = ...) writes every other field from that snapshot. A change made to the habit elsewhere while the dialog is open could therefore be overwritten, though that window is short.

The schedule exception sheet now gets initialDate and fixedHabit = null, which still means a whole-day listing. Its remove callback now hands over a nullable date, so I only call removeScheduleException when the date is present. The long-press remove still uses selectedDate, as the existing comment says. Other files also need to change: TodayScreen's view-model property names, and the item content's callback types, which now take Habit and HabitFolder. I am keeping those consistent separately.

Tests should cover five cases. Choosing "new folder" from a habit's sheet and saving a name should leave exactly that habit with the returned folder id. Cancelling the dialog should leave its folderId unchanged. Opening the folder dialog afterwards from elsewhere and saving should move no habit. Editing an existing folder should update only that folder's name, icon and color. Moving to an existing folder should change folderId and leave targetValue alone.